The search result screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as p(), k(), o(), r(false) and n(false). Nobody can tell what each one does. Replace them with the layout's readable API so the refresh and load-more handling can be maintained and reviewed with confidence.

In SearchResultFragment the observer branches on it.status. On a success it advances page and ends the refresh or load-more animation on refreshLayout. NOMOREDATA marks the end of the list, and EMPTYDATA just ends the refresh. On failure it ends the refresh or load-more with a false success flag. Every one of those calls goes through a single-letter method, so it is unclear which one ends a refresh and which one ends a load-more. The same letters appear elsewhere: ActiveFragment, PosterListFragment, NowArticleActivity and others, plus their listener setters and imports. The change has to cover all of them together, not just this file.

Mapping each letter by where it is used is consistent across those screens. p() is finishRefresh(), k() is finishLoadMore(), o() is finishLoadMoreWithNoMoreData(), r(false) is finishRefresh(false) and n(false) is finishLoadMore(false). Behaviour should not change. The page++ placement and the order of calls stay as they are, and only the names change. A test should check that each status leaves the layout in the matching refresh, load-more or no-more-data state, and that a failure does not advance page.